In the latency sampler and the network-loss watcher, the MonitorEngine reference is called `state`. That name reads like a plain state snapshot, not the live engine these functions mutate. It should be named for what it is, so readers do not mistake engine updates for writes to a value.

sampleLatency in MonitorDataCoroutine takes a MonitorEngine parameter named `state`. It writes latencyMs, consecutiveFailures and dnsLatencyMs on it and reads currentSnapshot().gateway from it. NetworkLossWatcher holds the same engine in a public `val state`. Through it, the watcher sets currentSettings, resets or saturates the failure streak, and takes probeMutex to call openOutage. It also reads outageStartedAt, currentOutageKind and eventCount when it publishes. Since the watcher also publishes a state object built with `it.`, the word "state" does two jobs there, which is confusing.

I'm renaming the parameter and the property to `engine`. I'm not adding a wrapper or a type alias, because the problem is only the name. No behaviour changes: the probe, the streak logic and the outage bookkeeping stay exactly as they are. The watcher's `state` is a public property, and sampleLatency might be called with a named argument. So callers that use NetworkLossWatcher(state = ...), read `.state`, or pass `state =` to sampleLatency still need checking. The existing tests should pass unchanged.